The collapsible layout does not expand properly. The animated expand works out the wrong target height, so the content is cut off or the animation jumps. The instant expand can leave the view hidden. Both paths should open to the content's full natural height and show it.

Right now `expand()` calls `measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not measure specs. Read as specs, they decode to modes and sizes nobody meant. So `getMeasuredHeight()` is probably wrong, and the `deltaHeight` that drives the animation is off. I'll build real specs instead. The width is EXACTLY the parent's width, since the layout fills its parent. The height is UNSPECIFIED, so the children report their full wrapped height. One edge case: if the parent hasn't been laid out yet, its width is 0, and multi-line text will measure badly. `expand()` is probably only called after layout, but that needs checking.

`expandImmediately()` resets the layout params but never touches visibility. If collapse hides the view, which I need to confirm, the content stays invisible. So I'll set it VISIBLE there too. A test should check that `expand()` animates to the content's measured height at the parent's width, and that the view is visible after `expandImmediately()`.